When several T9 search queues are merged into the final result, the same contact number can show up more than once, or an entry with a lower weight can survive alongside a better one. Each number should appear exactly once in the result, keeping the higher weight and the match that produced it, so search results are neither duplicated nor ranked wrongly.

Right now the merge loop builds a fresh T9SearchQueueResultData(key, 0) and uses it to probe the result map with containsKey, get and remove. That only works if the data class's equality treats two objects with the same key as equal whatever their weight and match. That probably does not hold, for example if equals and hashCode are not overridden or include the weight. So the probe misses the entry already stored: the number is put in again and the "larger share wins" branch never runs. Making equality depend only on the key would ripple into every other place these objects are compared. Instead I keep a SparseArray from key to the exact object placed in the result, and I use that stored instance for the lookup, the get and the remove.

The result map can probably be reset or rebuilt elsewhere without this index being cleared. So a hit in the index alone is not enough, and I still confirm that result contains the old object before treating the number as a duplicate. Whenever a new object replaces an old one, the index must point to it. A test should merge two queue results that share a key with different weights, then check that exactly one entry remains, carrying the larger weight and the match from the queue that supplied it. It should also check that a smaller second weight leaves the first entry in place.